The web views in the one-to-one screen always load the backend host written into the URL. That makes it impossible to run the app against a local or test backend. When a backend base URL is set as a system property, these page loads should go there instead.

Two places in OneTwoOneFragment call tabWebView.loadUrl. The first sends the URL with authorization and signature headers. The second sends the headers from Utils.getHeaders. Both pass the URL through unchanged, so the page always comes from the host hardcoded in it. The Volley stack, the OkHttp photo upload, and the registration and survey web views all need the same redirection. I want one shared helper that reads the "backend.url" property. It should replace a leading scheme and host ending in ".example/" with the trimmed base. When the property is unset, or the URL is null, the URL should come back as it is.

Rewriting at each loadUrl call is simpler than intercepting requests in a WebViewClient. The headers still go with the top-level load. Requests the page makes afterwards are probably not redirected by this, so that still needs a look. A test should check that a matching URL gets the base put in place of its host. It should also check that a trailing slash on the base does not produce a double slash, and that non-matching hosts and an unset property leave the URL alone.